The library screen's code uses bare magic numbers where framework constants exist. It compares and sets result codes with -1 and requests fullscreen with the flag value 1024, with comments explaining what those numbers mean. Readers have to trust the comments to know the intent. Replace these literals with the named Android constants so the code explains itself. Behaviour should stay exactly the same.

In `LibraryActivity`, `onActivityResult` checks `resultCode == -1 && requestCode == 1`. When the intent is non-null, it calls `setResult(-1, data)` and finishes, so the search screen's result is forwarded to the caller. `onCreate` calls `getWindow().setFlags(1024, 1024)`. Comments are all that record that -1 means `RESULT_OK` and 1024 means the fullscreen flag. I'll use `RESULT_OK`, which comes from Activity, and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs a new import. With the named constants, the comments about -1 and 1024 no longer carry information, so I'll drop those parts. I'll keep the note that request code 1 is the search screen, because that value stays a bare literal.

The values are identical, so nothing should change at runtime. The null-data case still leaves the library open, and the request code check is untouched. I could also introduce a constant for request code 1. That would mean touching the `startActivityForResult` call in `onClick`, so I'll leave it for now. A test should confirm two things: a `RESULT_OK` result with data finishes the activity and forwards the data, and a null-data result does not. The window should still have the fullscreen flag set after creation.